The folder tab code carries dead weight. It computes SDK version values that nothing reads, and it puts the same "folder_path" extra on the song-list intent twice. The plash screen and the folder loader have the same kind of leftovers. I want this cleaned up so the code says only what it does and lint warnings stop hiding real problems, with no change in behaviour.

In FragmentFolder, the click handler that opens ListSongActivity calls putExtra("folder_path", ...) twice with the same value. The second call just overwrites the first, so one of them can go without any effect on the receiver. The secondary-storage lookup reads Build.VERSION.SDK_INT into sdkInt, and again into currentSdkInt inside the loop. Neither variable is used; the actual test depends only on Environment.isExternalStorageRemovable(file) and whether SECONDARY_STORAGE contains the root. Once both locals are gone, the Build import has no users in this file, so it goes too. I am deleting these rather than turning them into version guards, because that would be a behaviour change this cleanup does not call for.

The same pattern shows up elsewhere. PlashActivity has an unused sdkVersion and its Build import. FolderLoader builds an ArrayList and then immediately replaces it with the result of getSongsInFolder, which I collapse into a single declaration. No test needs to change. A quick manual check is enough: tapping a folder still opens the list with the right path and name, and removable roots are still found.